The session list's generated binding class does not line up with the standard data binding API. It refers to the binding component, the include table, the binding-mapping helper and the lifecycle methods (execute, pending check, invalidate, rebind, notify) by short, unclear names. It also lacks the variable-setting and field-change callbacks that a binding subclass is expected to provide. The class should compile against the normal androidx data binding types and method names. It should keep exactly the same behaviour for its own dirty flags and for the included training-progress snackbar, so the list keeps rendering and refreshing as it does today.

Right now SessionListBindingImpl is written against names whose meaning is unclear. The component type is androidx.databinding.c_2, the include table is ViewDataBinding.c_2 and is filled through a(), and view mapping goes through ViewDataBinding.s(). For the lifecycle it overrides l(), o() and q() and calls t(), g() and m(). The logic itself is clear. The constructor wires slot 2 as the snackbar_training_progress include, and executeBindings binds the progress bar from the loading state when the relevant bits are set, then always runs the include. The pending check reports true if this binding's flags are nonzero or if the snackbar still has work. Invalidating sets dirtyFlags to 4, invalidates the snackbar, and schedules a rebind. The setter ORs in bit 2, notifies, and schedules a rebind.

The fix is to map each unclear name onto its real data binding counterpart: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and executePendingBindings. The same renaming is going through DateBindingImpl, WorkoutCalendarBindingImpl, AddNewElementBindingImpl and SelfTrainingGroupsBinding, so I will keep this class in step with them. The dirty-flag values, the order of the synchronized blocks and the unconditional run of the include all stay exactly as they are. Only the names move.

One spot is more than a rename. The constructor currently links the include back to its parent by writing this into the snackbar's field F directly. I will call setContainedBinding(snackbarBinding) instead of assigning a field on another binding. That is the supported way to register a contained binding, and it avoids depending on an internal field of the base class. Its null guard stays around the call.

I also need setVariable and onFieldChange overrides. The base ViewDataBinding probably declares them abstract, so the class will not compile without them. This layout exposes no variables and observes no fields, so both return false, which matches the other bindings in this batch. I am not adding any variable handling, because that would change behaviour and the layout has nothing to bind. The existing comment in the setter still mentions "q". It is worth a look so it refers to invalidateAll, but it does not affect behaviour.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true. After executePendingBindings it reports false, unless the snackbar is made dirty again, and then the parent reports true. Calling invalidateAll on the parent also makes the snackbar pending. Setting the loading state drives bindProgressBar on the progress bar. setVariable returns false for any id. The root view's dataBinding tag points at the instance. Finally, the other classes in this batch need to compile against the same base API, and any remaining callers of the old short names need to be checked.